The scale-level code in the image decode package returns its quality info under an unclear type name, `k_2`, from a `dq` package. That makes the provider's contract hard to read and keeps it apart from the pipeline's quality-info types. The provider and its interface should expose the quality type readers expect.

Right now `DefaultScaleLevelProvider.getScaleInfo` clears `source` and builds a fresh `k_2`. It sets its `a` field to the scale level and its `b` field to whether the level is 0 or higher. The `ScaleLevelProvider` interface declares the same `k_2` return type. The decoder in this package is also moving off its opaque names toward `QualityInfo`, `CloseableImage` and friends. So this provider and the interface have to move to the matching immutable quality type, `ImmutableQualityInfo`. If they don't, the decoder and the provider disagree about what quality info is.

This is a type rename only. The body keeps clearing `source`, assigning `a` and `b`, and the `scaleLevel >= 0` rule, including false for negative levels. I could change the interface alone, but every implementer and caller has to agree, so both change together. Other callers of `getScaleInfo` probably need a look too. A test should check that level 0 gives `b` true, a negative level gives `b` false, and `a` echoes the input.